In the route planner's date/time picker, choosing or refreshing to a date in a different year than the starting date puts the date wheel on the wrong day, typically around New Year. The wheel should always show the actual selected day, even when the selection crosses into the next or previous year.

At the moment refreshPickerViews sets datePicker.value to the calendar's DAY_OF_YEAR plus daysInPast. That only works while the selected date falls in the same year as the base date that getCalendarForInitialDate returns. If I select a day in January while the base date is in late December, DAY_OF_YEAR starts over at a small number, so the index points back near the start of the range and not to a day after the base. The reverse case, a selection in the previous year, jumps forward just as wrongly.

My fix keeps day-of-year as the unit and corrects it by the length of a year. For a later year I add baseCalendar.getActualMaximum(DAY_OF_YEAR), which is the length of the base year. For an earlier year I subtract the selected calendar's own year length. Using getActualMaximum handles leap years. This assumes the picker range spans at most one year boundary, which is probably true. Tests should cover Dec→Jan and Jan→Dec selections, including a leap year.